On the wp6820 record screen, with the week (or month) view selected and the date already at today, tapping the right arrow does nothing visible, but the week/month selection is lost. The chart's week tip then stops behaving as a week chart. When the date cannot move forward, the tap should leave the screen exactly as it was.

Today, handleTimeRight clears the checked button in rgTypeTwoWeekMonth before anything else. Only after that does it compare the shown date with today's "yyyy-MM-dd" and return early. So a tap on the right arrow on today changes no date and runs no query, yet it still drops the week or month selection. The chart keeps showing week data, but the radio group no longer says week. That is probably why touching the chart afterwards no longer gives the week tip. The fix is to clear the selection only after the early return, so it happens only when the date really moves forward a day. I will not re-check the button or save and restore the old state. When nothing moves, the simplest correct result is not to touch the state at all.

The test should open the record activity and pick week. It should wait until the chart holds 7 points, then tap iv_type_two_right while the date is today. After drawing the chart and touching the first point on drv_move, it should assert that rb_type_two_week is still checked. handleTimeLeft probably clears the selection in the same way, but it has no "stop at today" guard, so moving back a day and dropping the selection there is intended.